Some callers of BaseListAdapter register view holder factories, and read or replace the adapter's item list, under method names the class does not offer. Those call sites fail to compile. The adapter should accept them with the same behaviour as its existing methods.

Today BaseListAdapter exposes registerFactory(viewType, clazz, argsLen, args), which returns a ReflectiveFactory. It keeps its items in the data field and replaces them through setData. Other code in the project calls register, registerViewType or registerHolder with the same parameters, and calls getItems and setItems. Those names do not exist, so those calls break. I could rename call sites instead. But several names are in use and I have not checked every caller, so I prefer thin aliases on the adapter.

Each register alias is final and forwards straight to registerFactory. That way subclasses cannot make them differ, and they return the same ReflectiveFactory. getItems returns the live data list, not a copy, so a mutation through it behaves as it would through data. setItems goes through setData so that any refresh or notification setData does still happens. A test should check that each alias produces the same factory behaviour, and that setItems followed by getItems reflects the new list.